In the login screen, the message codes for the verification-code flow (success, failure, countdown tick, countdown finish) are referenced through a redundant outer-instance qualifier, `LoginNewActivity.this.`, inside the network callbacks and the handler. That qualifier is noise. It hides the fact that these are plain class-level codes, and it clutters the SMS request path. Clean up these references so the code reads simply. Behaviour must not change.

Right now the SMS request callback sends `GET_VERIFICATION_CODE_SUCCESS` when the response code is 200. Otherwise, and also in `onError`, it sends `GET_VERIFICATION_CODE_FAILE`. In the handler, the success case calls `stopLoading()` and starts `setCountDownTimer(60000, TICK_INTERVAL, ...)` with the tick and finish codes. Every one of these codes is written as `LoginNewActivity.this.X`. `TICK_INTERVAL` in the same call has no qualifier, so the style is inconsistent even within one line. These are probably static final ints. The handler uses them as `case` labels, which requires compile-time constants, so reaching them through an instance expression is misleading and may draw a lint warning. The anonymous callback and the handler are nested inside the activity, so the simple names already resolve to the same fields.

I'm dropping the qualifier instead of writing `LoginNewActivity.GET_...`. The unqualified form matches how `TICK_INTERVAL` and the `case` labels already refer to these fields. Before doing it I want to confirm one thing: neither the anonymous callback's type nor the Handler subclass declares a member with one of these names, because such a member would shadow the activity's field. The values are identical, so there is nothing to test beyond compiling. A manual check is still worthwhile. Requesting a code should still start the 60-second countdown, and a non-200 response or a network error should still reach the failure branch.